The shared enter-handicap page is broken. It refers to packages and helpers that do not exist where it looks for them, and its type parameters do not match the base MVI fragment. The profile and onboarding subclasses cannot override its layout, confirm and dismiss hooks. Its effects also reach the wrong hooks: the dialog effect opens the skill picker, and next-page passes a skill where a handicap is expected. Cancelling the handicap dialog should do nothing, not fail. The page should build, render each state as before, and send each effect to the right callback.

Right now EnterHandicapFragment's imports point at places like app.events, app.extensions and app.ui5. Its base class is parameterised with HandicapState as if it were the view model, alongside a HandicapViewState and HandicapIntent. The real pieces are elsewhere. The view model is EnterHandicapViewModel, the rendered state is HandicapState and the intents are HandicapCommand. The helpers are applyErrorState and showErrorDialog in extensions, cloneInflaterWithTheme in app.wifi, formatSignedDecimal in formatting, observeStateKey on RequestHelpers' companion, and putSavedBundle in utils. The singletons ErrorState2, SuccessState and DefaultOption are reached through INSTANCE. I'll point the imports at those and keep the local names the body already uses, DefaultOptionPlaceholder and ErrorDismissEvent among them, so the state-rendering branches barely move. ListBuilder and BundleBuilder become plain listOf and bundleOf.

The real bug is in onEffect. ShowEnterHandicapDialog carries a handicap but goes to showSkillPicker. GoToNextPage carries a skill but goes to applyHandicap. The KDoc on the two abstract hooks is crossed the same way. I'll swap the routing so the dialog effect calls applyHandicap(effect.handicap) and next-page calls showSkillPicker(effect.skill), and fix the comments to match. applyHandicap becomes non-null BigDecimal. The onboarding subclass only calls it with the result of toBigDecimalOrNull inside a let, so the value is never null, and the dialog effect's handicap is probably non-null too.

The subclasses give the layout id and texts as getter functions, while this class declares abstract vals (layoutId, dismissText, confirmText). So CompleteProfileEnterHandicapFragment and ProfileEnterHandicapFragment move to property overrides. Going the other way, turning the vals into functions, would fight the Kotlin base. targetClass is the reverse case. The base MVI fragment seems to expect a getTargetClass() function, so I override that and return EnterHandicapViewModel. The binding import moves to app.databinding, where the Java EnterHandicapBinding with textInput, group, skillLevelView and button now lives. The onboarding subclass reads textInput rather than handicapView, and the text is set through textInput's text property.

State collection in onCreate currently runs through lifecycleScope.b(ObserveCoroutine(this, null)), and it's unclear what that does. I'll replace it with a launchWhenStarted on the fragment's scope that starts CollectStateLambda on viewLifecycleOwner's scope. By the time the fragment is started a view lifecycle exists, so touching viewLifecycleOwner there is fine. dispatchState still returns early when binding is null, so states that arrive without a view are still dropped rather than queued.

observeStateKey no longer takes a type argument, so the result arrives untyped and I cast it to HandicapDialogResult before building SubmitRequestLambda. That lambda currently force-casts to HandicapEntered, so a cancel result throws ClassCastException. It should check with `is` and send UpdateHandicap only for an entered handicap, where HandicapEntered is now an alias for app.dialog.handicap.UpdateHandicap, and ignore cancellation. The Hilt base for the profile fragment is also rebuilt on top of EnterHandicapFragment, and that still needs a look to confirm its onAttach handling matches the other Hilt base.

Tests should pin down the routing: ShowEnterHandicapDialog reaches applyHandicap with the effect's handicap, and GoToNextPage reaches showSkillPicker with the skill. A cancelled dialog result should send no intent, and an entered one should send exactly one UpdateHandicap with that value. SubmitResults should write a bundle under "enter_handicap_request_key" holding the skill at BUNDLE_KEY. HandicapLoading should show the info2 error message with the group hidden and the button activated. Ready and Done should show the formatted signed handicap with SuccessState.